This class declares local variables with types that do not fit the values assigned to them. The empty-slot marker from `Composer.Companion.getEmpty()` is declared as `SpacingArrangement`. The node setter `ComposeNodeSetters.setComposeNode` is declared as `ComposeNodeSetter`. Sibling files use yet other unrelated types for the same values. As a result, the code probably does not type-check, and it misleads readers about what these values are. I want every such local to carry a type that matches what is really assigned. Recomposition behaviour must stay exactly the same: create on first composition, then read back from the slot.

Throughout `BookingComposablesKt3`, the composable bodies use a remember-style pattern. They call `comp.nextSlot()`, fetch `Composer.Companion.getEmpty()`, and compare the two by identity. If the slot is still the marker, or an input is reported changed, they build the value and store it with `comp.updateSlot`. Otherwise they reuse what is already in the slot. The layout-node setup works in a similar way. It fetches a setter from `ComposeNodeSetters.setComposeNode` and passes it to `ComposeSupport.setMarker`, next to the `Function2` setters taken from `ComposeUiNode.Companion`.

The problem is in how these locals are declared. The empty marker is typed `SpacingArrangement`. Elsewhere the same call result is typed `EmptyMarker`, `SentinelValue` or `KotlinEnum`. One value cannot be all of these, so the declared types are probably just wrong. The empty marker is an opaque sentinel whose only job is to be compared by identity. `Object` is the honest type for it, and it matches the `Object` slot it is compared against. The setter has the same issue. `setComposeNode` is declared as `ComposeNodeSetter`, while sibling files declare similar fields as `SwitchFunction3`, `NodeCallback` or `FirstCompositionAction`. These setters take a single argument, so `Function1` fits. That sits naturally beside the `Function2` setters used a few lines further down.

I could invent or reuse a dedicated marker type, or keep one of the existing names and make the others conform. That would commit the code to a claim about the composer's internals that nothing here depends on. Widening to `Object` and `Function1` only uses what the code actually relies on: identity comparison and passing the value along. I still need to confirm that `ComposeSupport.setMarker` accepts a `Function1`. I also need to confirm that the `setComposeNode` field itself is declared as a one-argument function type. If either one expects something narrower, I will have to adjust that signature as well.

Behaviour does not change. The `==` checks against `empty` remain reference comparisons. The branches that create `SwitchLambda8`, `StateFactory3.INSTANCE`, `SerializerLookup`, `InjectableCheckout` and the host state through `StringUtilsHelper.rememberHostState` keep the same conditions. The `(HostState)` cast on the slot value is untouched. It only runs on a stored value and never on the marker, because the ternary chooses the remember call in that case. The condition `clickChanged || clickSlot == empty` and its siblings keep their exact logic, including the bit tests such as `callbackBits == 2048`.

The same mismatch appears in other files: `ComposeScreens`, `PaymentCardFormFields`, `TabContent`, `ComposeLambdaDispatcher`, `SegmentedControlStyles` and `LoyaltyScreens`. In `LoyaltyScreens`, the setters passed to `ComposeNodeSetters.updateSetter` are two-argument and become `Function2`, while `updateApplier` stays single-argument as `Function1`. I should fix all of these together so the project builds as a whole. Afterwards I will search for any remaining `getEmpty()` or node-setter locals with an odd declared type.

As for testing, compilation is the main check. Beyond that, a composition test should establish that each remembered value is created once on first composition and is the same instance on recomposition when inputs do not change. It should also establish that the click and reset callbacks are rebuilt only when their change bits say so. Together these show that retyping the locals left the slot logic intact.